The publish-dynamic screen is launched for a result from several places, and each one hard-codes the number 1212 as the request code. The code that handles the result can silently drift out of sync with these launch sites. All entries should share one named value so they always match.

Today, in DialogManager, the "publish dynamic" dialog item starts NewDynamicActivity with the literal 1212. ActivityUtil's goDynamicWithCircle, goDynamicSendTopic and goDynamicSendTopicAlbum also call startActivityForResult with 1212. A comment in ActivityUtil even says the code is shared by all three publish-dynamic entries. The result is probably consumed in the discover screen. Changing the number in one place without the others would break result handling, and the compiler would not warn.

I'll use a single constant, REQUEST_CODE_PUBLISH_DYNAMIC, on DiscoverMainFragment and reference it from both files. I'm placing it with the likely consumer rather than in a utility class so the handler and the launchers read from the same source. DiscoverMainFragment needs an import in both files, and the ActivityUtil comment should name the constant instead of the number. The constant must keep the value 1212 so behaviour is unchanged, and I still need to check that DiscoverMainFragment's onActivityResult compares against it. A test should pin down that every launch site and the handler use the same value.